The comments in the reservation detail fragment refer to methods by short labels such as N, j0, V, L and E, and to "c_2.z together with o()". None of these match anything in the class, so a reader cannot tell which lifecycle step a comment means. Two comments call the host callback onComplete, but the method invoked is onSuccess. showError misspells its message parameter, and two locals in the binding setup have unclear names. Make the comments and these names accurate and readable, with no change in behaviour, so the lifecycle and null-binding rules can be followed.

The fragment already follows a clear lifecycle. onAttach casts the context to CompletionListener, stores it in host and calls host.onSuccess(). onViewCreated looks up every required view, builds PlayerScreenBinding and calls host.onSuccess() a second time. onDestroyView sets binding to null and then calls super.onDestroyView(). The network callbacks in the refer flow and the appointment failure path check binding != null before they touch any view. The logic is fine. The prose describing it is the problem: it names N, j0, V and L as if they were methods, and none of those exist in the class.

The fix is to map each label to the method it clearly means, using what each comment says. "host is cast from the context in N" can only mean onAttach, the one place host is assigned. "Non-null only between a successful j0 and V" pairs the method that assigns binding with the one that clears it, so those are onViewCreated and onDestroyView. "L passes 3 with its own text" and "the one L toggles through binding.lySubmitReport.btnRefer" point to the result handler, onActivityResult. The onDestroyView comment says binding is cleared "before E is assigned", but the body only nulls binding and then calls super, so it should say "before the super call". The showError comment should simply say the message is shown as a toast on getContext(), because that is what ToastUtil.showToast(hint, getContext()) does.

Two comments in onAttach and onViewCreated call the callback onComplete, but both places invoke host.onSuccess(). I'll change the wording to onSuccess so that someone searching for the call finds the comment. I'll also keep the warning that host is only assigned in onAttach and that onViewCreated would throw NullPointerException if onAttach had not run. That is an accurate statement of current behaviour, not something I am changing.

For names, showError's parameter contnet becomes content, along with its one use in the default branch and its two mentions in the Javadoc. The parameter is local to the method, so callers passing it positionally are unaffected. Inside the long findViewById chain, btnRefer2 is really the refer button scoped to ly_submit_report, which the comment explicitly separates from the btn_refer inside ly_report_inf. A name that says it belongs to the form makes that difference visible without the comment. toolbarId2 holds a ToolbarBinding, not an id, while toolbarId is the raw view. Renaming it to something like toolbar stops the two from looking like siblings. Each rename also has to be applied where the variable is passed to the RegisterFormBinding and PlayerScreenBinding constructors, and the comment that mentions btnRefer2 has to match.

I am not restructuring the deeply nested lookup chain or replacing it with a generated binding's bind call, even though the code suggests it. That would change control flow and which exception surfaces for a missing view, and this task is only about making the text trustworthy. The order in onDestroyView, the null checks in the callbacks and the double onSuccess call all stay exactly as they are.

Nothing observable should change, so a test only needs to confirm that. The fragment should still inflate, and binding should be non-null after onViewCreated and null after onDestroyView. A refer response arriving after onDestroyView should not touch views. showError should show the two fixed messages for codes 1 and 2 and the passed text for any other code.